The goal-step list calls its row and card composables as `b` and `m`. No functions by those names exist in this file, so the screen fails to build. The list should compile and render each step as a row or card, the way the path and goal screens already do.

The file already defines `PathStepRow(step, onClick)` and `GoalStepCard(step, goalKey, overview, goalDetail, label, showToast)`. The goal-step list, though, probably calls `b(step, onClick)` and `m(step, goalKey, overview, goalDetail, label, showToast)`, so those calls have nothing to resolve to. The short names are unclear, but I'll treat the call sites as fixed and make the names exist rather than rewrite the caller. The caller may be harder to touch, and renaming there could spread further than I expect.

So I'm adding two thin `@Composable` wrappers at the end of the file. They take exactly the same parameters in the same order and pass them straight through, so behaviour matches the existing composables and there is no second copy of the UI logic to drift. `overview` and `goalDetail` stay nullable as `PathOverview?` and `GoalDetail?`, matching what `GoalStepCard` expects. The names are single letters, so I still need to check that no other top-level `b` or `m` in the package clashes with them. A test or preview should render the list with a sample step and confirm that clicking a row still fires `onClick`.